NewPrivilegeView, like many other views and activities, posts its expand/collapse event through an unclearly named bus accessor, c_2.b().i(...). Nobody can tell from that call what it does. Event posting should read as plain EventBus usage so the code is understandable and consistent across the project.

In NewPrivilegeView's click handling, once `expanded` has been updated, the view sends a PrivilegeExpendStatusEvent carrying the new state through c_2.b().i(...), with `do_.c_2` imported. The names say nothing. From how sibling classes use c_2.b() with g, m and p around register and unregister guards, it probably stands for the default EventBus instance, and i is probably post. I want the call to be EventBus.getDefault().post(...), importing de.greenrobot.event.EventBus.

I am not wrapping c_2 in a new helper, because that would keep the indirection. The same swap applies across the other classes: DynamicTopicSquareActivity, ChatMsgItemView, MultiReceiptView, SpineContainerView, NewMemberChargeView, TreeHoleDynamicView and others. Their register, unregister and isRegistered guards move over too. The event must still be posted after `expanded` changes, so subscribers see the new state. A test should check that a click posts a PrivilegeExpendStatusEvent with the updated expanded value to a subscriber registered on the default bus.